The domain use cases behind the main screen's startup popup chain now have simpler signatures. Most are called without parameters and return plain values instead of Success/Failure wrappers. The notification-settings parameters also take the marketing flag directly. The main screen's view model has not been updated, so it no longer builds against them. It should be brought in line so the app compiles again. The chain must keep its current behaviour: permission, marketing, notices, password change, recommended update, and the deep-link check, in the same order and under the same conditions.

Today every step of the chain in MainViewModel calls a use case with an explicit Params object or Unit and switches on a sealed Result. CheckMarketingPopup and CheckPermissionPopup get Params(Date()). GetHomeNotices gets Unit. CheckPasswordChangedNeeded, CheckRecommendUpdateUseCase, MarkRecommendUpdate and UpdateMarketingPopup get empty or Date-based Params. UpdatePermissionInfo gets Params(true). Each check's Success branch reads a field such as isMarketingPopup, homeNotices, isNeeded or isRecommendUpdate, and each Failure branch is an empty TODO. Those use cases have changed shape, so none of these calls compile any more.

The new contracts look like this. The two popup checks return a result that is compared against Show. GetHomeNotices returns domain notices, which I map to HomeNoticeUIModel with HomeNoticeUIModel.from before emitting ShowNoticePopup. The password and recommend-update checks return a plain Boolean. UpdatePermissionInfo returns a Boolean as well, so its when becomes true/false, and the false branch keeps the error TODO. For the calls that return no meaningful wrapper, I keep each when with a single else branch. Flattening them into plain ifs would be tidier, but that reshapes every method. Keeping the when-structure changes only the call, the branch heads and the result checks, and leaves the comments and emission paths untouched. UpdateNotificationSettings.Params now takes isMarketingNotificationAllow directly instead of a wrapping object. UpdateInvisibleNotice keeps its parameters, but its result is now handled with a bare else.

The Date() arguments go away because the popup checks and UpdateMarketingPopup no longer accept a time. The existing comments still say the current time is passed in and stored. Those comments need a look, because the time is probably now taken inside the use cases. The same applies to UpdatePermissionInfo. The comment says consent is always recorded as given, and with no argument that presumably holds inside the use case. I should confirm that rather than assume it.

The emitted events and their conditions stay the same. If the permission check returns Show, ShowPermissionPopup is emitted; otherwise checkMarketingPopup runs. If marketing returns Show, ShowMarketingPopup is emitted and isMarketingSheetChecked stays false; otherwise the flag is set to true and CheckDeepLink is emitted. Non-empty notices emit ShowNoticePopup, and an empty list goes on to checkPasswordChangeNeeded. A true password result emits ShowPasswordChange; otherwise checkRecommendUpdate runs. A true recommend result emits ShowRecommendUpdatePopup; otherwise it emits CheckDeepLink. The Failure branches disappear, and that is the edge I care about. The old code swallowed failures silently. If the new use cases signal errors by throwing, the exception now ends the io coroutine launched in viewModelScope instead of quietly stopping the chain. I still need to check how they report errors.

Other callers must follow the same API. MarketingConsentViewModel's helpers now pass isMarketingNotificationAllow = true. MainActivity adapts to the renamed dialog and view-model members. I should also check any other place that still builds the old Params types.

Tests should pin down each branch with fake use cases. They should cover the Show and non-Show paths for permission and marketing, including the value of isMarketingSheetChecked. They should check that notices arrive mapped through HomeNoticeUIModel.from, and that an empty list moves on to the password step. They should check both Boolean outcomes for the password and recommend-update steps, and that updateMarketingNotification builds Params with the flag passed straight through.